The VIP screen is still tied to an older base fragment that the other page containers are leaving behind. It should move onto the shared page-stack container in app.ui.base, so it gets the same page handling, back-stack behaviour and swipe-back as the welfare and user-center screens.

VipMainFragment extends the BaseFragment in app.base and overrides createFragment(position, data). That returns SVipHomeFragment for any position other than 100, and for 100 a WebFragment titled "金钻特权" whose URL comes from getUserInfo().getItem(81). The shared container in app.ui.base is different. It asks subclasses for createPage, getPageCount and getPageName. It puts each shown page on the child back stack under a tag built from the page name and number, and it shows the first page itself in onActivityCreated unless a page is already shown. So I point the import at app.ui.base.BaseFragment and rename the override to createPage. Keeping the old name would leave the annotated override matching nothing.

The user-info lookup now goes through getEntry, as in GameWelfarePage, so entry 81 is read with getEntry. The other overrides further down this class still need a look against the new abstract methods. The abstract getPageCount returns the page shown first, not a count, so its value decides which of the two branches opens at start. A test should check that page 100 gives a WebFragment using entry 81's URL, that any other page gives SVipHomeFragment, and that the screen opens on the expected page.